The Hilt base classes for our fragments and dialogs, including HiltSecondaryFragment, expose their lazily built component through a homegrown Provider2 interface and its get2() method. Nothing in Hilt knows about that interface, so these classes do not present themselves to Hilt's own tooling as component managers. We want each of them to expose its component through Hilt's standard generated-component contract instead. Every cast on the result then needs to name the component type that is actually expected, so the injection checks stay correct and readable.

Today HiltSecondaryFragment implements Provider2 and overrides get2(). That method builds the component manager under componentLock with double-checked null tests and returns the component. Both onAttach overloads set injectionDone, call get2(), and cast the result to SecondaryFragmentInjector. They also cast this to MovieListFragment. Nothing is injected; the casts only check the types. Its sibling HiltMovieFragment and the dialog bases all follow the same Provider2 pattern, so the rename has to go through all of them together. That is the only way no class still refers to Provider2.

I am switching the supertype to GeneratedComponentManager<Any> and renaming get2 to generatedComponent, keeping it final and returning Any. The body stays the same, so the lazy, locked construction does not change. I could keep Provider2 and add a bridge method. That would leave two names for one operation, and the point of the change is to use the standard contract. In this fragment the cast target becomes MoviesFragmentComponent rather than SecondaryFragmentInjector. That matches two of the dialog bases, which now cast to their per-class FragmentComponent types. I also update the KDoc that mentions get2.

The other files need matching edits. The dialog bases also turn getDefaultViewModelProviderFactory into a property override. It is probably worth checking whether any remaining code still calls get2 or references the old injector interfaces. A test should attach a MovieListFragment and confirm that generatedComponent() returns an object castable to MoviesFragmentComponent. It should also confirm that a second onAttach call skips the casts because injectionDone is already set.